The map-based screens carry naming that makes them harder to read than they need to be. The AMap field and its setup method are spelled "awap" instead of following the map SDK's name. In the search-and-record screen there are also small leftovers: unused casts of the server response, a throwaway local that only renames a parameter, a local that only feeds a switch, and `1 + ""` where a plain string literal is meant. The behaviour should stay exactly the same: same requests, same map setup, same shake feedback. The code should just read clearly and be consistent across the map screens.

This screen keeps its AMap in a field named `awap` and sets it up in `mInitAwap`. Every camera move, marker add and clear goes through that field: in `initView`, in `mChangeMarkes`, in the recenter and clear-search branches of `onViewClicked`, and in the handler that receives a chosen search result. The name looks like a slip for "aMap". Anyone searching the codebase for the map object has to know the misspelling. Sibling screens use the same spelling, so I want one consistent name, `aMap` and `mInitAMap`, across all of them. PlanWayMapActivity already calls its field `amap`; there I rename the init method and inline two `Double` locals, and its call site and comment follow. The rename has to reach the doc comments too. The notes on `initView` and `mChangeMarkes` name the init method, and a stale name in a comment is exactly the confusion I'm trying to remove.

The first alternative is to leave the field name alone and only add comments. That keeps the mismatch every reader trips over. The second is to rename only this file. That leaves the project half-converted, so I'm doing the map screens together. AtendAddressActivity brings a related wrinkle: its zoom field is called `MAP_ZOOM_17` but holds 18. There I'll rename it to match its value. I won't change any zoom level anywhere, because the user-visible zoom must not shift. In OrCodeInfoFragment the field `MAP_ZOOM_17` is 16, and I'm leaving that alone in this pass.

Within this file there are a few smaller cleanups. Two `onSuccess` callbacks cast `o` to `AddAddressResponse` into a local that is never read, so the cast does nothing. I'll drop it; neither callback needs the response body. Three request builders call `setEndtime(1 + "")`, which is just the string "1" written indirectly, so a literal says it directly. The touch listener copies `event.getAction()` into `what` only to switch on it. `shakeStateChange(boolean b)` immediately copies `b` into `ifClose`. I'll give the parameter that name and drop the copy. The Javadoc above that method still documents `@param b`. I'll keep the meaning the same, but its tag name then goes out of date, and I should probably correct it while I'm in there.

Edge cases are about not changing behaviour by accident. The redundant zoom-only `animateCamera` in `mInitAMap` stays. The comment already explains that the follow-up `newLatLngZoom` supersedes it, and removing it is a behaviour question, not a naming one. The null risk on `nowMyLocation` is documented and dereferenced in `mInitAMap`. It also stays as it is; this pass is a rename, not a fix, and mixing the two would blur review. The `calendar.add(Calendar.DATE, 1)` next to `setEndtime` looks unused in what I'm touching, but I'm not sure enough to remove it, so it stays.

Other files need the matching edits: the three map screens named above, plus whatever else references these names. Nothing outside this class should touch a private field, so the renames are contained. I'll still grep for `awap` and `mInitAwap` afterwards, to catch comments and any screen I haven't opened yet.

For testing, this is a no-behaviour change, so the checks are about equivalence. The project must compile with no leftover references. Opening the search-record screen should still centre at zoom 17 on the current location with one marker. Pressing and releasing the shake area should still swap the icon and text colour. The three record requests should still send "1" as the end time. On the corrected-location screen, zoom must still be 18.